The Google Play Music songs list fragment no longer compiles. It calls a string helper that does not exist. It uses an album-art listener name and a progress-dialog key listener constructor that do not match the listener classes as they are now defined. In the row adapter, it hands the adapter instead of the fragment to the context-menu listener. The separate listener classes also cannot reach the fragment's private helpers. The fragment should build again and keep its current behaviour: artist subtitles, lazy album art, the per-row track menu, and opening artist and album pages. The sibling track and playlist fragments have matching problems.

Right now the songs list fragment wires its behaviour through separate listener classes. There is a key listener for the progress dialog, an art-load listener in the adapter's getView, a click listener on each row's context-menu button, and TrackMenuItemListener for the popup. Several of these calls do not line up with the classes they use. The progress dialog passes the fragment to ProgressDialogKeyListener, and that class probably has only a no-argument constructor. getView creates an AlbumArtLoadListener, but the callback type is probably named AlbumArtCallback. The subtitle check calls StringUtils.b, which is not a method I would expect on the commons StringUtils. The sibling tracks fragment uses the fully qualified org.apache.commons.lang3 class with the same odd call, so the intended check is clearly isBlank.

The second problem is scope. The context-menu listener is created with this inside the adapter's getView, so it receives the adapter rather than the fragment. The listener needs the fragment so it can call showTrackMenu. The popup's item listener then needs findArtistForTrack, findAlbumForTrack, openArtistPage and openAlbumPage. All five are private on the fragment, and the listener classes are separate types, so none of those calls compile.

I want the smallest change that restores the same behaviour. I will qualify the listener argument as GooglePlayMusicSongsListFragment.this, so it is clear which object each row's menu talks to. I will widen the five helpers from private to package-private. I considered making them public or folding the listeners back into the fragment as inner classes. Public exposes more than the package needs. Folding the listeners back would undo a structure the other fragments also use. The tracks fragment and the playlist fragment get the same treatment: package-private openAlbum, openArtist, showTrackMenu, showItemOverlay and findAlbumForTrack, plus qualified outer references. Keeping the three fragments consistent is worth it. For AlbumArtCallback, getView keeps passing this, so it receives the adapter. I still need to check that its constructor actually takes the adapter type and not the fragment.

Some behaviour must not drift. The find helpers should still return the first exact-name match, and null when the list is null or empty, the track is null, or nothing matches. The "first wins" rule matters when names are duplicated. A new context-menu listener must still be bound on every getView call, so a recycled row acts on the track it now shows. The progress dialog stays non-cancelable, and the key listener is still what handles back presses while it is up. The subtitle is set only when the artist name is not blank under isBlank's rules, so whitespace-only names count as blank.

Other files need attention too. The other fragments call methods on SessionFlags and AlertDialogHelper under names that probably no longer exist: setSessionActive and isReloadPending versus setRefreshNeeded and isRefreshNeeded, and showDialog versus show. One fragment still refers to GooglePlayManager by its fully qualified name and imports the old art loader names. In the playlist fragment, setupViews looks up the container through getListView, while its comment says the header lookups search the whole container. I will check each of these against the current classes instead of assuming.

Tests should pin down a few things. findArtistForTrack and findAlbumForTrack should return the first of two same-named entries and null for null or empty lists and a null track. A row's menu click should open the menu for the track currently bound after recycling. The artist subtitle should be set only for non-blank names. Beyond that, the main check is that the module compiles.